Across the app, view lookups still cast the result of findViewById explicitly, for example in the notification adapter's view holder. These casts are redundant and clutter the code. The codebase should drop them consistently, with no change in behaviour.

In the NotificationViewHolder constructor, each findViewById call carries an explicit cast: AutofitTextView for notificationTitle, TextView for subtitle and time, and ImageView for imageView. The SDK and support libraries the project probably compiles against declare findViewById as generic, returning T extends View. Because of that, the compiler infers the type from the field being assigned, so the casts add nothing and only produce lint noise. Dropping them keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the point of assignment, so behaviour does not change.

I am making the same sweep across the other adapters, activities and fragments: the news feed, profile users, student report, online class, school, bus and teacher fragment classes. Doing them all at once keeps the style uniform. One case needs care: a lookup whose result is passed straight to a method instead of assigned to a field may need its cast kept for inference, so I should check such uses. No test is needed beyond a compile check and opening each screen once.